Map-building calls across the code go through cryptic helpers such as d_2.p, p_2.x, p_2.w and p_2.y. Their names say nothing about what they return. That makes request payloads like the guide-map socket message hard to read and review. These places should use the standard, self-describing Kotlin map builders instead, while the messages sent stay the same.

In SendGuideAndCloseDrawer.b, the "20008" WebSocketRequest gets its payload from d_2.p with a single Pair whose key is "guideId" and whose value is the map's image URL. The name d_2.p is unclear. I'm treating it as a single-pair map builder because the other call sites are being moved onto MapsKt.mapOf, mutableMapOf and hashMapOf in the same way. For this file the swap is mapOf with the same Pair, and the d6.d_2 import goes away in favour of kotlin.collections.MapsKt. I'm not writing a local wrapper, because the standard function already says what it does. I still need to check that the old helper returned something a read-only map can stand in for, and that WebSocketRequest doesn't mutate its map.

Nothing else in b changes. The send still happens before drawer.closeDrawer(8388611, true), so a missing start drawer still throws after the message is out. Other callers move in step, each matching the kind of map it uses: mutable, hash or read-only. A test should check that the serialized payload for this message still holds exactly one entry, "guideId", set to the image URL.